The parcel writer in ConnectionStateMap goes through the PairExtensions helper to get each entry's state and flag, even though the values are plain Kotlin pairs. I want this indirection gone so the serialization reads directly from the pair and the extra dependency is dropped, without changing the parcel format.

Today, writing the entries to the parcel puts down the size, then for each entry the long key, an int from PairExtensions.stateOf, and a byte of 1 or 0 from PairExtensions.flagOf. The value is a pair of an int state and a boolean flag, so the helper only adds a layer and forces an import of com.garmin.health.PairExtensions. I can read it.value.first and it.value.second directly and remove the import. The write order and the 1/0 byte stay as they are, so the reader's == 1 check keeps restoring the flag and parcels stay compatible.

Other places may still use PairExtensions, probably elsewhere in the project. I need to check before deleting it, and I am leaving it alone here. A test should round-trip a map with both true and false flags and several states through a Parcel. It should show the entries come back unchanged, including an empty map.